The shared Sendbird helper class that loads avatars and banners, formats message dates and reads the version code goes by the unclear name `t1_2`. Callers can't tell what it is for. It should carry a descriptive name that every caller and comment uses.

Today this workspace list adapter loads each row's avatar by calling `t1_2.L(avatarImage, workspace.workspacePhoto, null, null, true)`. The same class also serves image loading through `B`, date formatting through `u` and `v`, the version code through `w`, and the preview sheet through `D`. All of those live elsewhere. The name says nothing about any of this. The class works as a grab bag of Android helpers, so I'm renaming it to `AndroidUtils` in `com.sendbird.android` and leaving the member names and signatures alone. A rename keeps this purely mechanical. Splitting the class into focused helpers would touch every call site's semantics, and that's a bigger job than this one.

Every reference has to move together. That covers Kotlin imports, the fully qualified calls in the Java binding classes, and doc comments that mention `t1_2.t`. Otherwise the build breaks, or the comments go stale. Nothing in the behavior changes, including the recycled-row drawable handling here. The check is that the project compiles and that a search finds no remaining `t1_2` references.